When a trace is saved as a record and the trace state is then reset, its recorded points and photos are deleted anyway. The saved record is left without its track or images. Saved traces should keep both. An unsaved trace should still be discarded completely.

The reset routine in TraceManager clears the in-memory list and the latitude/longitude state. It then deletes without any condition. It removes points through traceDao.delete, using the id stored in preferences under "sp_last_trace_record_id", and it removes images through traceImageDao.deleteByTraceId with the in-memory traceId. That cleanup only makes sense for a trace that is being thrown away. Once stopTrace has probably written a TraceRecord for this traceId, the same deletes strip the record of its data. The reset cannot tell the two cases apart.

The record table already tells them apart, so I'll guard both deletes with traceRecordDao.getById(traceId) == null. I'd rather do that than add a "saved" flag, because a flag would be one more piece of state to keep in step with the database. The points key and the images key stay as they are, and I'll note in a comment that they differ. A test should save a trace via stopTrace, reset, and assert that its points and images are still there. It should also reset an unsaved trace and assert that both are gone.